The project model keeps the app's starting screen, read from the config's init element's state attribute, in a field named textStyle. That name is misleading, since it has nothing to do with text styling. It should be named for what it is: the initial state the app launches into.

Today ConfigParser handles the init element by creating a MediaUrl on Project.textStyle and filling its url from the "state" attribute. StateMachine.start then reads appModel.textStyle. If the field is null or its url is empty, start prints that the init state is not defined and finishes the activity. Otherwise it logs the screen, saves it as the exit state, and browses to "state:" plus that url. The behaviour is fine. The problem is only the name, which suggests text formatting and makes this launch path hard to follow.

I am renaming the field to initState rather than adding an alias or a getter, so only one name exists. Every reader has to move with it: Project, the init case in ConfigParser, the five uses in start, and ConfigParserTest, which should still assert that the url is "home". Any other references to textStyle probably need a project-wide search. The null and empty-url checks and the launch sequence stay exactly as they are.